Many views, adapters and fragments in the voice room and native game screens still get their screen width from DeviceInfoProvider2. Its numbered name says nothing about what it is for. The screen-width lookups should go through the app-level device info provider instead, so there is one consistently named source.

NativeThrowShitView sets its final screenWidth field when it is constructed, using DeviceInfoProvider2.getInstance().getScreenWidth(). The same call appears in its siblings: NativeThrowEggView, AudioLiveUsersAdapter, PKTimeAdapter, and the native game dialog and panel fragments. Some read it in a field initializer and others in a constructor, init, initView or setViewSize. The only problem is the name. The numeric suffix gives no hint of what the class does or which provider to use. I am moving every caller to AppDeviceInfoProvider, which keeps the same getInstance().getScreenWidth() shape. That makes the change a straight rename of the import and the call site, and nothing about when or how width is read changes.

I am not adding a wrapper or keeping both names. Leaving DeviceInfoProvider2 in place would let new code keep depending on it. All callers have to move together so that no module still refers to the old class, and more files than these likely need the same edit. I still need to confirm that AppDeviceInfoProvider.getScreenWidth() returns the same pixel width. A quick check is to lay out one of these screens, for example the StoryChainPrepareFragment prepare button sized at half the screen width, and see that it matches the earlier result.